Recycler row holders across the app extend a generic BaseViewHolder, and the adapters and list items declare their create and bind hooks against it. Every adapter and holder, including the coupon row adapter, should use the app's own NorviTix recycler holder base type consistently. This keeps the list code uniform.

Right now CouponRowAdapter, which extends BaseRowAdapter, overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. Its nested CouponViewHolder, which holds the LinearLayout and the coupon RecyclerView, extends BaseViewHolder. The other adapters and items are moving to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Once the base class's hook signatures use that type, these overrides have to match it or they stop compiling. I'll import the new holder type, change both override signatures, and rebase CouponViewHolder onto it. The bind path still casts to CouponViewHolder, and that cast holds because this adapter's create hook produced the holder.

I'm keeping the parameter name baseViewHolder so the change stays small. BaseRowAdapter itself probably needs its abstract signatures checked, and so does any remaining BaseViewHolder use elsewhere. A test should confirm that createCouponHolder still returns a CouponViewHolder, and that binding it through the base hook reaches bindCoupon without a cast failure.